Some public method names carry typos: SessionReminderManager's deleteSesssionReminders has an extra "s", and the application's beacon initializer is spelled initialializeBeacons. Every caller repeats the misspelling, which makes the API awkward to read and hard to search. The methods should have correctly spelled names, with all callers updated and behavior unchanged.

SessionReminderManager.deleteSesssionReminders cancels every reminder of the current event by going through getReminderUuids and cancelling the matching pending intent with the AlarmManager. In this fragment it is called in two branches of the delete handler: the MY_FAVORITES_ONLY branch and the branch that deletes both favorites and notes. The fix is a plain rename to deleteSessionReminders. I am not adding a deprecated alias with the old name. The method is internal to the app, so an alias would only keep the typo around. The method body does not change.

Because it is a rename, every call site has to move at the same time or the build breaks. That covers this fragment, the settings fragment's clear-all dialog, and the definition in SessionReminderManager. The same cleanup renames initialializeBeacons to initializeBeacons on MultiEventsApplication, and its callers in EventsManager and BeaconsManager need updating too. The definition and any other callers still need a look. A compile-and-search check for the old names is enough. A quick run-through of clearing favorites should show that reminders are still cancelled.